Several classes misspell field names, such as "adpter" for the list adapter in ExchangeRecordActivity and similar typos elsewhere. The names slow down reading and searching the code. Fix the spelling of these identifiers so they read correctly, with no change in behaviour.

In ExchangeRecordActivity the private field holding the MAdpter instance is named adpter. It is created in onCreate, handed to the ListView with setAdapter, and used from the network callback to call notifyDataSetChanged after ls is reassigned. The same misspelling shows up as a field name in other screens, and there are related typos such as intellgent and serchListView. I want the field renamed to adapter everywhere it is used, in this class and across the other affected classes, so that a search for "adapter" finds all of them.

This is a pure rename of fields, all private except intelligent in RecommenFragment. I leave the class name MAdpter and the resource ids, like tv_intellgent_recom, as they are. Renaming those reaches into layouts and other files, so it belongs in a separate change. Apart from the public intelligent field in RecommenFragment, the fields are private, so nothing outside each class refers to them. A successful compile is the main check, and existing behaviour should stay the same. The rename also leaves the ls reassignment in the callback untouched.